The Rules members injector refers to Retrofit through an unclear type name, `F`, imported from retrofit2. It should use the real `retrofit2.Retrofit` type so the injector compiles and matches the Retrofit instance the app actually provides.

Today `Rules_MembersInjector` imports `retrofit2.F` and uses that type in three places: the `retrofitProvider` field, the constructor parameter, and `injectRetrofit`. Nothing named `F` is a real Retrofit type, so this probably fails to compile, or at best disagrees with whatever provides Retrofit. The class comment says both fields must be set before onCreate builds the presenter, so a broken retrofit slot matters. The fix is to swap the import and all three uses to `Retrofit`. The `ApiService` provider and the direct field assignment stay as they are.

The same rename is going through the sibling injectors, and some of those also switch an odd `d.b_2` base type to `dagger.MembersInjector`. This class already implements `MembersInjector<Rules>`, so the type is the only fix here. I still need to check that the `retrofit` field in `Rules` is declared as `Retrofit` and stays non-private. A build plus an injection test should confirm that `Rules.retrofit` ends up non-null.